The calendar settings screen cannot act on most of its controls, because its view model has no entry points for them. Users need to open and close the dialog for choosing which device calendars are shown, save that choice, and pick the notification time, calendar duration and default calendar. If the device has no calendars, opening the dialog should tell the user so instead of showing an empty list. Retrying a failed visibility update should follow the same path as the original action.

At present CalendarSettingsViewModel holds the UI state and preferences but gives the screen nothing to call for the display, notification, duration and default-calendar settings. The work is probably already in separate jobs and functions: OpenDisplaySettingJob, UpdateNotificationTimeJob, UpdateCalendarDurationJob, UpdateCalendarSettingJob and the suspend function updateCalendarVisibility. I plan to add thin methods that launch each one in viewModelScope. That ties them to the view model's lifetime and keeps the logic where it already is. Each job takes the view model itself, so I pass this@CalendarSettingsViewModel along with the job's argument, if it has one.

Opening the dialog needs one branch. If groupedUserCalendars is empty, I launch OpenDisplaySettingJob, which probably reports that there is no device calendar. Otherwise I only set shouldShowDisplayOSCalendarSettingDialog to true. Dismissing sets it back to false. The Preferences import now comes from app.calendar10.CalendarRepository through an alias, and ScheduleNotificationSetting has to be imported for the notification handler.

In updateCalendarVisibility, the retry callback calls the suspend function again directly. I want it to go through the view model's updateDisplayOSCalendarSetting instead, so a retry launches in viewModelScope like the first attempt. The close callback becomes requireCloseOnError. That file also switches to userCalendarRepository.deleteSchedules, so I need to check that the view model exposes that property.

Tests should check three things. Opening with an empty calendar list does not set the dialog flag and runs the open-settings job instead; with calendars present, it sets the flag. Dismissing clears the flag. Each select method runs its job with the given argument, and a visibility retry goes through the view model method.